The "from" value that tells course, e-book and training-camp screens where a launch came from is written as bare 1 or 2 in many places. Senders and the detail-screen event handlers must agree on it. Replace these magic numbers with shared, named values so the two ends cannot silently drift apart.

In TrainCampDetailActivity, onEvent for RefreshCourseStatusEvent checks event.from == 1. When it matches, position becomes 1, the catalog tab; any other value gives position 0. The catalog fragments put 1 into the "from" extra. The detail view models' learn buttons put 2. Nothing ties these numbers together, so a reader has to guess what 1 means. Changing one side without the other would send the user to the wrong tab with no error.

I'll use the shared Constants class in lib_base and compare against Constants.FROM_CATALOG, with FROM_LEARN on the sending side. Putting them in the base module, not in each activity, means fragments, view models and activities across features all read the same definitions. FROM_CATALOG must still equal 1 and FROM_LEARN 2, so extras already in flight and receivers I don't update keep working. The else branch still catches every non-catalog value. I still need to check the other readers of "from" that are changing alongside this one. A test should confirm that a catalog-origin event selects position 1 and a learn-origin event selects position 0.